The assignment setters in ProblemModel fire change events built from bare numbers (100 for the event type, 1 or 2 for what changed). Listeners can't easily tell what these mean. The events should use the named values that ProblemModelEvent already defines, without changing behaviour.

Today setGeometryAssig and setParametersAssig call notifyChange with a ProblemModelEvent whose type is the literal 100 and whose detail is 1 or 2. The combined setter, which assigns both geoAss and parAss, uses 100 and 3. Observers have to know by heart that 100 means "assignment set" and that 1 and 2 mean geometry or parameters. The ProblemModelEvent class already has named constants for these, so I refer to SET_ASSIG, GEOMETRY_ASSIG_CHANGED and PARAMETERS_ASSIG_CHANGED directly. I don't add new constants or an enum, because that would mean changing every listener.

I still need to confirm that those constants really equal 100, 1 and 2. Otherwise observers that compare against the constants or the raw numbers would quietly change how they behave. In the combined setter I replace the type 100 with SET_ASSIG. I check whether the class has a name for the detail value 3. If it doesn't, the literal stays for now. A test should fire each setter and assert on the exact type and detail values an observer receives.